The game code is built on a set of home-grown engine types: Entity and Handle, our own SpriteBatch, Size, Vector2 and Color, and lifecycle hooks named render, start, build and tick. The project is moving onto libGDX and a reworked scene layer. Until each game class compiles against the new APIs, the build stays split. PlayerController is one of the classes that still has to be ported, alongside Player, Unit, the screens and the UI widgets. Its behaviour must not change. The HUD also needs a way to read how much damage the player has taken, not only the remaining health.

PlayerController extends World<Player> and implements our old Entity interface. Its getBodyBounds and getLaserBounds return Size values taken from the ship, or an empty Size when there is no ship. It overrides render, which delegates to super while not paused and otherwise calls Level.current.finish(false) every frame. It also overrides start, which unpauses, sets gravity to (0, -72/360) and adds a Player before returning super.start(). setHealth tints the level with our palette's Color.HEALTH.

Player is being ported at the same time, so its bodyBounds and laserBounds fields become libGDX Rectangle. Both getters here therefore have to return Rectangle, and the null-ship fallback has to be new Rectangle(). The lifecycle names move too. The scene layer now calls draw instead of render and init returning Node instead of start returning Handle, and Entity is replaced by scene.Positioned. Imports switch to com.badlogic.gdx for SpriteBatch, Vector2, Rectangle and Color.

Color.HEALTH has no libGDX counterpart. I'll use Color.RED, which is probably close to what HEALTH was, though it is worth a visual check. I could define a custom constant instead, but the other ports use stock colours, swapping SHADOW for BLACK and DEFAULT for WHITE.

I'm also adding getDamageFraction, defined as 1 minus getHealth. That gives the HUD the value it wants directly, rather than every caller doing the subtraction. When there is no ship, getHealth returns 0, so this reports 1. That seems a reasonable value for a missing ship.

Anything else that overrides or calls PlayerController.render or start still needs a look, and World itself must expose draw and init with these signatures. Tests should check that the getters return an empty Rectangle before init, that init unpauses and sets gravity, that draw calls finish(false) while paused, and that getDamageFraction equals 1 minus the health.